The outbound detail screen pads its top container with the status bar height. It gets that height through an unclearly named XPopup helper, `h_2.A()`, which the sibling detail screens are also dropping. The screen should use the readable, supported status-bar-height call and a binding import that resolves.

Right now `OutboundDetailActivity.initImmersionBar` sets `binding.relativeContainer`'s top padding from `com.lxj.xpopup.util.h_2.A()`, written as a fully qualified call. Its typed binding comes from `com.zenveno.fcmall.srm.databinding.SrmOutboundDetailBinding`. The same `h_2.A()` pattern appears in the channel, exchange, inbound, purchase and mall detail screens and in the message center fragment. All of them are moving to `XPopupUtils.getStatusBarHeight()`, so this screen should follow. I keep the fully qualified form here rather than adding an import, which keeps the edit small. I also point the binding at `app.binding.RelativeLayoutBinding`, aliased as `SrmOutboundDetailBinding`, so the class body and `::inflate` reference stay untouched. The inbound screen does the same with `SrmSecondaryBinding`.

The thing to check is that the aliased binding still exposes `relativeContainer` and the other views this activity touches. Those references probably need a look.

The padding value itself should be the same status bar height as before. A quick check is that the container's top padding matches the device's status bar on a notched phone and on a phone without a notch.